Failure and retry messages across the fitness UI are built on a `MessageBar` type whose name doesn't say what it is: a snackbar wrapper. It even backs a field called `signOutDialog`. Every call site, from session sharing to sign-out, should use one clearly named snackbar type so readers aren't misled.

Today `SessionSharingCallback`, on a sharing failure, builds a `MessageBar` over the `sharing_root` view with string 2132083561 and duration -2. It attaches a retry action wrapped by `imageLoader.wrapClickListener` that calls `shareSession` again, then shows it. The `MessageBar.make(view, stringId, duration)` call also appears in the camera, heart-rate, consent, session-load and location paths, and the sign-out path also uses a `MessageBar`. `OgParticleDiscPeer.signOutDialog` holds one, and `ParcelUtils.makeAnchoredSnackbar` probably returns one. The name hides that this is a snackbar.

I'll rename the type itself rather than add an alias or a second class beside it, so only one snackbar type remains. That means every declaration, `make` call, field type and factory return type changes together, and any leftover reference won't compile. Behaviour must not change: the string ids, durations (-2, -1, 0), anchor views and wrapped retry listeners stay the same. A test should check that a sharing failure still shows an indefinite snackbar whose action calls `shareSession` again.